Fragments pick which server request to make by passing bare integers such as 29, 30, 60, 18 or 16 to fetchServerForToken. Readers cannot tell which request a number means, and a wrong number fails silently. Each call should name its request type in readable form, and behaviour must stay the same.

Today initTypeData, initSearchData and initWannaTips in ProjectsFrament call mPst.fetchServerForToken with 29, 30 and 60. Other fragments do the same with 16, 17, 18, 28, 53, 54, 68 and 8. The presenter probably switches on that integer to choose the endpoint. So the meaning lives only in the presenter, and a typo like 18 for 16 still compiles and quietly fetches the wrong data. I'll move these values into shared named int constants in a RequestType class in utils, such as REQUEST_PROJECT_SEARCH_TYPE, REQUEST_PROJECT_SEARCH_KEY and REQUEST_PROJECT_WANNA_START. Every fragment then imports that class. I'm not converting to an enum, because fetchServerForToken takes an int and changing its signature would touch every presenter.

The catch is that each constant must equal the literal it replaces. For example, REQUEST_LIKE_PROJECT must stay 16 and REQUEST_START_PROJECT must stay 18, because several fragments share those values. The presenters' switch cases should probably use the same constants so both sides agree. A simple unit test that asserts each constant's numeric value would guard against drift.